When splitting or trimming audio, the app saves a record even when the sox trim fails. The saved record then points at a file that was never written. A record should only be saved when the trim actually produced its output file.

Right now, SplitAudioAsyncTask calls sox.execSox(cmd, lp) and ignores what it returns. IOException and InterruptedException are caught and only printed. After that, the save logic runs no matter what. Flags 2 and 4 always call saveRecord(), and flag 0 saves when the player is not playing. So a failed trim still writes a record whose path points to nothing. The fix is to treat a zero return from execSox as success. I keep that in a local boolean that starts false. It therefore stays false when either exception is thrown, and I require it in both save conditions.

I prefer to gate the existing conditions rather than return early from the catch blocks. An early return would still miss a nonzero exit, and any later work after the save checks would be skipped as well. It still needs a look whether execSox really returns the exit code this way. Other call sites probably have the same issue. A test should check that a failing or throwing execSox with flags 0, 2 and 4 saves nothing, and that a zero return keeps today's behaviour.